The routing tests only cover starting the routing screen on its own. Nothing checks the path a user actually takes. That path opens the main map, picks the 路线 row in the left menu, and sets the start to my position and the end to a searched place. It then asks for a car route, looks at the variants (推荐, 最短, 最快, 少收费), and opens the shortest one on the map to start guidance. We want a test of that whole flow that confirms the right route is drawn and guided. Without it, a break between screens goes unnoticed.

Today the routing tests go through a helper, fromHereTo, that starts the routing screen from my location to the first place a keyword finds. That checks the routing screen alone. It never enters from the main map, so the hand-offs between the map, the left menu, the search screen and the detail screen go untested. The real bugs sit in those hand-offs: an intent not started, a result not carried back, the map not switching state.

I want one end-to-end test that drives the app like a user. I split it into two small static helpers so other tests can reuse them. The first opens the routing screen from the map's menu. It reuses MainMapTest.openMenu, clicks row 6 of slib_functionListview, and waits with Host.settle until the map has started an activity, then starts it. The second fills in the start and end. It clicks btn_start and picks the myLocation string, then clicks tv_end and types the keyword into the search screen's et_search_edit. It waits for keyword_list to fill, clicks the first row, and checks that going back lands on the routing screen again. I could extend fromHereTo instead. But it builds the routing screen directly, and the whole point is to go through the menu, so a separate path is clearer.

The test itself opens the map through Navigation.openMap and searches for 王府井. It checks that tv_start reads 我的位置 and that tv_end contains the keyword. Then it presses btn_getCarRoute and waits for the detail activity. The detail texts should hold all four variant labels plus both endpoints. Picking 最短 should show 开始导航. Menu item 1 on the detail screen should bring back the same map instance. The map should then be in state 8, which I take to be the route view.

For the route check I press the shortest button on the map. I compare map.routePoints against the sum of path sizes over the segments of getAltRouteInfo1(). Counting segment points is stricter than just checking that something was drawn. The map should also hold exactly one overlay. I assume altRouteInfo1 is the shortest variant, and that needs a look in the route controller. Last, I note how many LocalServer requests exist, press BottomButton_realguide, and settle. The map state should become 128, and the first route request after the mark should carry st=1. That ties guidance to the chosen variant rather than the default one.

The test reaches into dataPool, overlayList, routePoints and getRouteControllerRef on MainMapExActivity. Their visibility may need widening to package level for the test to read them. Navigation.routeRequests and the Host helpers (settle, click, texts, back, start, finish) must exist or be added with these signatures. The same goes for LocalServer.requests. The row helper and until are assumed to be already in the file.

Since one test now keeps the map alive across several screens, state can leak into the next test. So I add an @After that calls Host.finish to tear the app down. On timing, each wait on a started activity is bounded at 5000 ms. The guidance step gets a fixed 1500 ms settle. If the server is slower the state check may flake, so that bound is worth watching.